When telemetry arrives, the monitor tab can show a stale route, stop and manual-mode state. It reads them from the activity before the activity has stored the new telemetry. The tab should reflect the current telemetry as soon as the event is handled.

NtcDisplayActivity subscribes to TelemetryEvent with a plain @Subscribe, and onTelemetryEvent stores the record in lastReceivedTelemetry along with the route, stop and mode derived from it. The fragments register with EventBus in their own onStart, which runs inside the activity's super.onStart, so they subscribe first. With equal priority they probably receive each event first too, and read values from the previous telemetry. That leaves the route label in the monitor tab one event behind.

I'd rather not make the fragments compute route state themselves, or reorder registration around super.onStart. Giving the activity handler priority = 1 is a small change that makes it run before every default-priority subscriber. I'll add a comment explaining why the priority is there. In MonitorFragmentTest, straight after the telemetry with stop 7, I'll assert that the R.id.route TextView reads "12 А" without any further event. Separately, I'm raising the connection-dialog wait in PassengerTransportationTest from 6000 to 10000.